The audio settings screen's view model has a field called soundEnabled that actually holds whether the account is premium, not any sound setting. The name misleads anyone reading the settings code or its layout bindings. It should be renamed to say what it holds.

Right now AudioSettingsViewModel creates soundEnabled as a MutableLiveData seeded from accountInfo.isPremium(), after a requireNonNull on AccountInfo.Companion.getInstance(). Next to it sits soundFlag, which is the real sound toggle and always starts false. With both names in the class, a reader assumes soundEnabled is the sound state. The settings binding makes this worse: it reads the field into a local called hiddenFlag. The value is right; only the name is wrong. So I'll rename the field to match its meaning rather than add a second premium field next to the old one, since two fields holding the same value would drift apart.

The rename has to reach every reader. The settings binding class reads appListViewModel.soundEnabled. Any layout expressions that use the old name probably need updating too, and I should search for them. Behaviour must not change. A test should check that the renamed field mirrors isPremium() for both true and false, and that soundFlag still starts false.